The diary screen's state observers are each suspending collect functions, so awaiting one stops the rest from ever starting. Scroll-to-top, click events, the selected date, diary entries and the selected diary all need to be observed at the same time. Otherwise parts of the screen never update.

This file holds suspend extensions on DiaryFragment, such as collectSelectedDate, which collects diaryViewModel.selectedDate with a DiarySelectedDateCollector. Its own comment says each collect suspends the caller, so each one needs its own coroutine. A collect on a flow that doesn't complete never returns. If these calls run in sequence, the first collector blocks the others. The fragment also has to remember how to start them, and that knowledge probably sits in several places. I'm adding one CoroutineScope extension that takes the fragment and launches each collector as a separate child: collectScrollToTop, collectClickEvents, collectSelectedDate, observeDiaryEntries and observeSelectedDiary.

Making it an extension on the scope rather than on the fragment lets the caller choose the lifecycle, probably lifecycleScope or a repeatOnLifecycle block. Cancelling that scope then cancels every collector together. The fragment members these helpers touch have been made internal in the fragment, so the helpers can reach them. I still need to check where the fragment starts these observers now and switch it to this entry point. A test should check that all five flows are collected concurrently, and that each stops when the scope is cancelled.